The SharpP stream bitmap decoder marks a decode as successful even when it returns no bitmap. That hides real failures from whatever consumes the success flag. A decode that ends with no bitmap returned should count as unsuccessful.

Right now `isSccuess` starts true and is cleared only when a decode failure is reported. Inside the try block there are paths that return early with a result, such as returning `transformation.a(bitmapResource.get(), bitmapPool, false, options)`. If none of those returns fire, control falls out past them, and the method probably ends up returning null. The flag is still true at that point, so the later reporting treats it as a success. A missing bitmap gets counted as a good decode.

The simplest fix is to set `isSccuess = false` right after the early-return branches and before the try block closes. Anything that reaches that spot has, by construction, produced no bitmap. I prefer this to checking for null at each return, because every successful branch returns before reaching this spot and so keeps the flag true. The exception path is separate and is untouched. I'll also reword the flag's comment. A test should feed input that yields no bitmap and assert that it is reported as a failure, while a normal decode still reports success.